The restart lambda that replays PanoramaCardKt.drawCardLayout stores its captured arguments in fields named theme, content, state and options. These names have nothing to do with what the fields hold: a title string, a ChartTooltip card, a PanoramaLayout and the AppColors. Readers mistake which value goes where. The names should describe their contents, as the sibling restart lambdas are being renamed to do.

ChartFooterContent captures four values and forwards them to PanoramaCardKt.drawCardLayout in its invoke. The field names do not match the types or the roles. The String is called theme even though it is passed as the first argument, which is probably a title. The ChartTooltip is called content, the PanoramaLayout state and the AppColors options. Someone reading invoke cannot tell what is being replayed without checking the types. The constructor parameters carry the same misleading names, so I will rename them along with the fields: title, card, layout, colors. That fits the naming I am using in the other lambdas, such as colors for AppColors in ArgLambda and ComposableToolbar.

This is a rename only. The constructor keeps its parameter order (String, ChartTooltip, PanoramaLayout, AppColors, int), and the trailing changed int is still ignored. The flags still come from the constant 49. Call sites that construct the class positionally need no edits. I still need to search for code that reads the old public fields by name, because those references would break. No behaviour changes. A test would only have to confirm that drawCardLayout receives the same four values in the same order with flags from updateChangedFlags(49).